The favourite-markets list fragment still depends on several opaque short names. The single-value Rx source is `q_2`, the cleanup operator is `.q`, and the event subscriber annotation is `fn.Subscribe`. The login and logout events, the view ids and the Kotlin extension helpers all come from stray packages. Other screens are moving to the real RxJava, EventBus, `com.jaltano.app` event and `app.util` helper names. This screen should do the same so that it reads clearly, stays consistent with them and builds against the same types. Its behaviour must not change.

At present, adding recommended markets to favourites goes through `q_2.create`. Inside it, `addFavoriteMarkets` is called with the selection and the emitter gets `emitSuccessIfActive("success")`. The chain then converts with `toObservableIo`, shows the loading dialog in `doOnSubscribe` and dismisses it in `.q`. Several things are hard to read. `q_2` and `.q` say nothing about their meaning. The subscriber annotation comes from `fn`. The login and logout events come from `event`. The view ids come from `app.res.ViewIds`, and the extensions come from a bare `util` package. In the sibling files, `q_2` is being renamed to `io.reactivex.Single` and `.q` to `doFinally`, so I can rely on that mapping here too.

Within this file the work is mostly imports. `ViewIds` becomes an alias of `bigone.api.R.id`, which lets every `ViewIds.x` reference stay as it is. The extensions (`inflateFromView`, `emitSuccessIfActive`, `setGone`, `setVisible`, `toObservableIo`) move to `app.util`. `Subscribe` comes from `org.greenrobot.eventbus`, and the user events come from `com.jaltano.app`. Aliasing the id import means the fragment body needs no changes to its id lookups. The alternative is rewriting every id lookup as `R.id`, which gains nothing. In the add-favourites flow, only `q_2.create` and `.q` change.

Semantics have to hold. The dialog must still be dismissed whether the call succeeds or fails, which `doFinally` covers. Per the existing comment, the selection must still be persisted only after the server call succeeds. I still need to confirm that `Single.create` combined with the `app.util` `toObservableIo` has the same signature the old code relied on. I also need to check that every `ViewIds` name exists in `R.id`. A test should check two things. First, the loading dialog closes on both success and error. Second, a failed `addFavoriteMarkets` leaves the local favourites untouched.